In the creative video list, cover images sometimes land on the wrong item while scrolling. A recycled row can still receive the bitmap from an earlier, slower load meant for a different video. Each row should only ever show its own cover, whatever the scroll speed or load order.

Right now the adapter's convert code splits item.videoresolution into width and height, then starts a Glide asBitmap load of item.coverurl into an anonymous CustomTarget. That target handles the bitmap itself in onResourceReady, and onLoadCleared does nothing. Because the target is not a view target, Glide does not tie it to ivPic. So when the holder is rebound to another item, the old request keeps running. If it finishes after the new one, the stale bitmap overwrites the correct cover.

I'll keep the returned target and store it on ivPic with setTag, keyed by R.id.ivPic. On the next bind, before starting a new load, I'll read that tag back, check it is a CustomTarget, and clear it through Glide so any pending request is cancelled. A keyed tag avoids clobbering any plain tag other code might use. The first bind has no tag, so the safe cast just skips the clear. A test should bind one holder to two items quickly and confirm only the second cover is applied.